Tapping the remove icon on an odometer row in the profile's vehicles-and-odometers list opens a separate confirmation dialog before anything happens. The wanted behaviour is that the tap removes that odometer right away and the total distance updates at once. Vehicle and trailer deletion should still ask the user to confirm first.

Right now the click listener on removeOdometerView builds a RemoveOdometerDialog, and only its confirm callback reads getAdapterPosition(), calls callback.onRemoveOdometer(pos) and then callback.onRefreshTotalDistance(). I am dropping the dialog and running that same body straight from the click, keeping the import out. The order stays the same: removal first, then the refresh, so the total no longer counts the removed odometer. I am not swapping in the generic showDeleteDialog that ProfileFragment now uses for vehicles and trailers, because the odometer removal is meant to be immediate.

The main edge case is a quick double tap. The second click can arrive while a removal is still pending, when getAdapterPosition() returns NO_POSITION (-1). The existing comment says removeOdometer then finds nothing and does nothing, and without a dialog in between this path becomes easier to reach. RemoveOdometerDialog may have no other callers now, so that still needs a look. A test should tap img_remove_odometer and check three things: no dialog opens, the row is gone, and tv_difference or the total drops by that odometer's distance.